The client event metadata message is an empty shell today. It holds no data, so the event's own id, the id of the event before it, and the request type cannot be stored, sent or read back. I want this message to carry those three values, with the usual defaults: empty text for the ids and zero for the type. It must still work with the shared message runtime for building, parsing and default instances, like the other client messages. Without this, event chains cannot be linked, and requests cannot be told apart.

At present zzac has only three members. zzc is the static default instance, zze is the lazily built parser, and zzd is the memoized is-initialized byte. Its schema in dynamicMethod case 2 is an empty object array, so the runtime sees no fields at all. To carry the event id, the previous event id and the request type, I need two String fields, an int field, and an int presence word in zza, following the layout of the sibling messages such as zzaa and zzdj. Of the names I want for the strings and the type, zzb, zzc and zze, the last two clash with the current default-instance and parser fields. So I am moving the default instance to zzl and the parser to zzm.

That rename affects more than this class. The nested builder zza must call super with zzl. The static registration in zzau.zzb_3 must use zzl, and so must cases 5 and 6. Anything elsewhere that reads zzac.zzc or zzac.zze as the default instance or parser probably needs updating too, and I still need to check callers. I am keeping zzd as the memo byte, since cases 0 and 1 still track initialization. Boxing it with Byte.valueOf and the explicit cast in case 1 keep the same behaviour and match the other messages. The schema array for case 2 gets five entries, matching the field-info form the sibling classes use.

Edge cases: the strings must default to "" and never null, and the type must default to zero, so that unset messages serialize cleanly. A test should check that the default instance is registered under zzac.class and that a builder starts from it. It should also check that case 6 returns the same parser every time, and that a message round-trips through the parser with all three values kept.